Scroll listeners in the video and carousel code extend project-local base classes (ScrollListener, ScrollListenerBase) rather than RecyclerView's own OnScrollListener. Scroll listeners should use the standard RecyclerView listener type, so they register and dispatch through the normal RecyclerView API and are easier to read and maintain.

ScrollStateRelay extends ScrollListener and, whenever the scroll state changes, stores the new state on its BetterRecyclerView owner. It then walks owner.scrollListeners and casts each entry to ScrollListener before calling onScrollStateChanged. I want the relay to extend RecyclerView.OnScrollListener and cast each entry to that type. A relay that stays tied to the local base would clash with the sibling listeners, which are moving to the framework type, and the cast would fail as soon as a plain OnScrollListener sits in that list.

The rest of the work belongs to the same sweep. CarouselScrollListener, SnapScrollListener, StickerScrollListener and ContentSearchScrollListener switch base classes too, and registration moves to addOnScrollListener. I still need to check that the elements of scrollListeners on BetterRecyclerView are all compatible with the new cast, and what the declared element type of that collection is. A test should register a plain OnScrollListener on a BetterRecyclerView, change the scroll state, and assert that the listener receives onScrollStateChanged with the new state.